List concatenation is spread across several project-local helpers: CollectionUtils.plus, append, combine and concat. They overlap with the standard Kotlin collection functions already used nearby. In the thermostat control and elsewhere, concatenation should go through the standard library, so there is one well-understood behaviour and less duplicate helper code. Ordering and results must not change.

In ThermostatControl, two spots join lists with CollectionUtils.plus. One builds the selectable mode list by putting the selectable modes first and then the converted active mode, wrapped in listOfNotNull. The other builds the full mode set from the available modes plus the resolved mode and the active side, then calls CollectionsKt.toSet. The same file already uses CollectionsKt for toSet, so swapping to CollectionsKt.plus adds no new dependency. The standard plus keeps the left operand's order and puts the right operand's elements after it. That is what the comments here rely on, for example that the active mode is appended. Before deleting the helper I still need to confirm its semantics match, including how it handles a null element.

The same swap is needed wherever plus, append, combine or concat is called. That covers the dock providers, account merge, takeLast, automation filters, group and sync coroutines, and HomeAutomationCallback, where append becomes plus with a single element. Then CollectionUtils can probably lose those methods once nothing else calls them. Tests should check that the order of the concatenated result is preserved, for example that a dock comes before its tablets, and that the thermostat's selectable list ends with the active mode only when that mode is non-null.